The generated view-binding classes don't agree on how they look up views. This one calls `Utils.findAs`, `Utils.find` and `Utils.cast`. Others call `findViewAsType` and `findView`. Newer bindings already use Butter Knife's required-view lookups. I want every binding, this dialog fragment included, to use the one standard set of required lookups. That keeps the bindings building against the `Utils` API they import, and a layout missing a bound id should fail at bind time with a message naming the field or method.

Today this binding fills `tvContent`, `tvTitle` and `progressbar` through `Utils.findAs`. For the two buttons it makes a single `Utils.find` call and then a `Utils.cast`. The raw View is kept in `btn1View` and `btn2View`, so unbind can still remove the `DebouncingOnClickListener` after the field is nulled. The other bindings mix in `findViewAsType` and `findView` with their own names. The new `CommonWebActivity` binding and `BackDialog`'s casts already use `findRequiredViewAsType`, `findRequiredView` and `castView`, so that is the set to settle on. The older names probably don't match what `butterknife.internal.Utils` offers, or at best they hide the "required" meaning.

I could add aliases in `Utils` so the old names keep working. That would keep three vocabularies alive for one job, so I'll rewrite the call sites instead. I keep the structure as it is: still one lookup per button, serving both the typed field and the click handler. The raw-view fields stay, and so do the description strings. Those strings, such as "field 'btn_1' and method 'click'", are what a missing-view error shows, so they have to name both uses. Both button types, `LinearLayout` and `TextView`, pass through `castView`, so a wrong view type still gets a clear error.

The same swap is needed in `BackDialog`, `WithDrawCheckDialogFragment`, `AwardChipDialog` and the rest. That includes the view-only close lookup and `titleView`, which has no type. I still need to search the project for any remaining `find`, `findAs`, `cast`, `findView` or `findViewAsType` calls. A test should bind against a real layout and check that every field is non-null. It should check that clicking `btn_1` calls `click()` and `btn_2` calls `finish()`, and that `unbind` clears the listeners. A layout without one of the ids should throw an error whose text names the missing field.